Removing an OSD can go wrong quietly. When the stop step, the step after it, or the zap step ends in a failed state without an exception, the removal task keeps going or ends as if nothing broke. A failed zap on the last retry also raises no alert. The task should stop and be marked failed whenever one of these steps fails, so that operators see the real outcome. The zap step should alert on its final failed attempt. Separately, the stop step should also accept the reply returned for an OSD that is already down, rather than treating it as a failure.

In the stop-OSD step, the code polls `stepService.getStepResponse` with a list of accepted reply texts until the step status is FINISH or FAIL. Then it simply leaves the loop. The surrounding catch only runs on a Throwable. It marks the step FAIL, sets the end time, keeps an earlier error message and rethrows as `TaskException`. A plain FAIL status never reaches it, so execution moves on to the next step. The following step has the same polling loop and the same gap. The zap step retries up to three times and only breaks on FINISH. A FAIL status with no exception just falls into the next iteration. Per its comment, only an exception on the third attempt sends the ERROR alert for the node module and fails the task. So a zap that keeps reporting FAIL is probably never surfaced.

The fix I want is to throw `TaskException(step.getStepErrorMessage())` whenever a step ends in FAIL. For the two polled steps, that goes after the loop. For zap, it goes right after the FINISH check inside the try. I could instead handle FAIL separately after each loop. That would copy the catch's bookkeeping, though: status, end time, message preservation and the rethrow. Throwing into the existing catch keeps one path. For zap it also means FAIL goes through the same retry counting, so the third failing attempt raises the alert and fails the task like an exception does. Earlier attempts still only log and retry. The error message set by `getStepResponse` is not empty, so the catch keeps it. If it were empty, the catch would fall back to the exception's message, which is that same value. The comments next to these catches need updating to say a FAIL status is treated like a Throwable.

The stop step also needs a third accepted text, "stop down osd.%s. " with the OSD id, alongside the two existing ones. Once FAIL starts aborting the task, an OSD that reports being stopped while down would otherwise abort a removal that should succeed. The trailing space matters and must match exactly, as with the other two texts. The add-OSD task is getting the same FAIL-throws treatment, plus a bounded wait for the OSD to come up, so the two tasks stay consistent.

Tests should pin down three things. The stop step ending in FAIL must make the removal task fail rather than continue. A "stop down osd.N. " reply must count as success. A zap that reports FAIL on all three attempts must fail the task and raise the alert. The existing happy-path removal test should still finish with the OSD gone and no devices left on the host.